While a camera's time zone is being saved, and during other background requests, the fragments switch the toolbar's up/home control on and off instead of showing a busy indicator. Users should see a loading indicator during requests, and up navigation should stay as it is.

TimeZoneUpdateCallback ends the request started by TimeZoneDialogListener. It calls parent.fragment.setHomeAsUpEnabled(false) on success, in handleCamera, and on failure, in onFailure. Most other request sites pair a true at the start with a false at the end in the same way, though LoadingRunnable passes its boxed loading value instead. So the intent is clearly a busy state. By its name, though, setHomeAsUpEnabled changes the up affordance, which is probably why the toolbar behaves oddly during saves. I'll switch every call site to setProgressVisible with the same true/false values. I won't try to reinterpret the existing method, because its name describes navigation, not loading.

In this callback both exit paths must hide the progress, or a failed save would leave the spinner running. The order inside handleCamera can stay as it is. Several comments elsewhere still say "up navigation" and need rewording, and the base fragments need a look to confirm setProgressVisible exists there. A test should check that after a time-zone save succeeds, and after one fails, the progress is hidden and the up control is unchanged.